The report screen loads its exception type list while the view is still being set up, so subclasses such as the complaint report cannot prepare state before the types are fetched. Populating the type choices should be part of the data-loading step, with subclasses still getting the list.

Today the view setup builds the type adapter, calls mTypeItems.addAll(getTypes()) and hands the list to typeAdapter before attaching it to recyclerviewType. initData() in ExceptionReportActivity is empty. Filling the list during view construction mixes data loading into layout code. It also means getTypes() runs before anything a subclass sets up for its data phase, and a subclass cannot defer or adjust when that happens.

I'll move the addAll into initData() and follow it with notifyDataSetChanged() on the recyclerview's adapter. The adapter already holds a reference to mTypeItems, so the list it displays updates. ComplaintReportActivity overrides initData() and does not call super, so it would lose the type list. It needs super.initData() before its getComplaintByWaybillNo request. Other subclasses that override initData() probably need the same check. A test should confirm the type list is populated after initData(), including in the complaint activity.